The description field in the software feedback form passes a `FieldStyle` value to `ComposeTextDefaults.LinkText` as its style. The other text fields give it a `TextFieldVariant` value. The form should use the same variant type so the outline style is applied consistently and the call site agrees with what `LinkText` expects.

In `FeedbackFormContent2`, the description field renders through `ComposeTextDefaults.LinkText` with `FieldStyle.Outline` as the third argument. The other call sites that now go through `LinkText` pass `TextFieldVariant.Outline` in that position. These are the model search row and the other feedback form. `LinkTextContent` also types its decoration as `TextFieldVariant?` and falls back to `TextFieldVariant.Underline`. So this one call is the odd one out. It probably fails to match `LinkText`'s parameter type, or it relies on an unclear separate enum. The fix is to pass `TextFieldVariant.Outline` and leave everything else untouched: the 3000 limit, the top alignment, the content padding and the changed-flag integers.

I keep the outline variant rather than letting it fall back to the default, because falling back would change the look to underline. I should still check for any other remaining `FieldStyle` uses and whether that type can go. A test should confirm the description field still draws with the outline decoration.